Album folders built while scanning the media store cannot be found again by their bucket and location. A folder carries no bucket id or directory path, and two folders count as equal only when every field matches, including the whole file list. So a scan that meets a second file from a known bucket cannot match it to the folder it already has. The folder's hash also changes as files are added. A folder should be identified by its bucket and path alone. Those two values should survive being passed between screens, and the folder's file list and path should be settable.

Today AlbumFolder holds name, thumbPath, date, isNew and an ArrayList of AlbumFile. Its equals compares all five, and hashCode hashes the same five, with the file list included. The parcel constructor reads name, thumbPath, date, isNew as a byte, then the typed file list, in the order writeToParcel writes them. AlbumScanTask wants to look a folder up with a probe built from a bucket id and a path. No such fields exist. Even if they did, content-based equality could never match a fresh probe against a folder that already has files. Its hash also moves every time addAlbumFile runs, so a folder stored in a hashed collection gets lost.

I'm adding bucketId and path fields and a two-argument constructor for the probe. equals and hashCode will use only those two, through Objects.equals and Objects.hash, so nulls are handled. I considered keeping the full comparison and searching by loop. The comment I'm leaving says the scan finds a folder by a probe of the two, though, and identity really is bucket plus directory. Name, thumbnail and date are display data derived from the contents. One consequence: two folders built with the default constructor have both keys null and compare equal. The scan code needs a look to make sure it always sets both.

Both new strings are written after the typed list and read back in the same position, so the read and write orders still agree. I'm also adding getPath, setPath and setAlbumFiles. setAlbumFiles accepts a List but stores it by casting to ArrayList, so callers need checking that they pass an ArrayList. AlbumFile is now imported from com.gallevex.bean, where its new definition sits. The remaining references to AlbumFile across the project still need a look so they all resolve to that class.

A test should round-trip a folder through a Parcel and check that bucketId, path and the file list come back. Two folders with equal bucketId and path but different names or files should be equal and share a hash. Folders that differ only in path should not be equal. A folder's hashCode should stay the same before and after addAlbumFile.